With the current gravity and jump speeds, the scripted hops in the menu exit, the skin change and cut-scenes 8 and 9 do not land where they are written to. The hero should reach the fixed platforms and return to its spot as those scenes expect.

Motion is measured in pixels per frame at 17 frames a second. Right now gravity is 1.0 and the hero jumps at -14, springs at -24 and hops at -3. The scripted sequences use fixed platforms and fixed sideways steps of leftStep and rightStep (5 pixels). They were laid out for a different arc, so with these values the hero overshoots or falls short. Editing every scene's coordinates would scatter the fix, and the scenes would still disagree with normal play. It is better to tune the physics to match the scenes: gravity 3.5, jump -27, spring -46, hop -5. At these values a jump rises 91 pixels over rows 80 apart, a spring rises about 280, and hopping back from the skin change at the speed it left with puts the hero back on its spot. I will record that reasoning in the comment.

The aliases a_3, jumpVelocity and f follow automatically. jetpackSpeed, bounceSpeed and the step sizes stay as they are, although the jetpack and bounce probably feel different under stronger gravity and are worth checking in play. Whether the result matches depends on the order of the per-frame update (velocity before or after position), so I still need to look at that code. A test should step a jump frame by frame and check the 91-pixel apex. It should also check the spring height and that the skin-change hop out and back ends at the starting x and y.